Request codes and prompt-window ids are written as bare numbers like 659457, 41735 and 41734 across activities and models. Nothing says what they mean, and a typo can silently break which response handler runs. Give them one shared, readable definition that every caller uses.

ActivitySignActivity passes the literal 659457 to promptWindow.setData, once with true on success and once with false on failure. The comment screens use 659458 the same way. The models pass literals like 41730, 41734 and 41735 to callHttp, and the activities' onSucceed and onFailed compare `what` against the same literals. Nothing ties a sender to its receiver except matching digits, so a mistyped number compiles fine and just routes the response to the wrong branch, or to no branch at all.

I'll keep every value as it is and give each a named constant in the shared Utils class, then replace the literals in the models and activities. Here that means importing Constance and using PROMPT_ACTIVITY_SIGN in both setData calls. Switching to an enum would mean changing the int signatures of callHttp and setData, so plain int constants are the smaller step. Each constant has to keep its exact numeric value, because PromptWindow probably switches on it. A test should check that each constant equals the number it replaces.